Several screens show toasts and go back directly from the composable body. Recomposition can then show the same toast again, or call the back-navigation callback more than once after a save succeeds. Each message should be handled once, and navigation should happen once per success.

Today PatientSelectScreen handles state.toast right inside the `when` during composition. It calls vm.clearMessage(message.id) and then the handling that follows. PatientScreen calls onBackClick(true) whenever user.success == 1 && completion holds while composing. Composition can run many times and at any point, so these side effects repeat. Clearing by id cuts down on repeats, but the toast still fires inside composition. The back callback is never cleared at all, so every recomposition while success stays 1 calls it again.

I plan to move each of these into a LaunchedEffect. For the toast, the effect is keyed on the message object, so the body runs once per distinct message. For navigation, it is keyed on user.success and completion, with the same condition checked inside. The other screens that take the same inline approach (PersonalScreen, AuthViewScreen, MainScreen, FwInfo, AboutScreen) get the same wrapping, and AboutScreen needs the LaunchedEffect import. A test should check two things: one toast per message across forced recompositions, and onBackClick called once after a successful save.